The local songs screen can crash when its list of downloaded songs refreshes after the fragment's view is gone but the fragment is still attached, for example during a view teardown. Updates that arrive in that window should be ignored instead of touching a missing view.

The observer on the downloaded-song table gets its emissions through a debounce. So onNext can run well after the moment the data changed. Right now it checks only isAdded before it builds the list and calls showData. showData reaches into the binding and the adapter. A fragment can still be added while its view is destroyed, for example between onDestroyView and a later onCreateView, or while it sits on the back stack. In that case the binding is probably cleared, and access through the non-null accessor throws.

I'll extend the guard so it also requires _viewBinding to be non-null, and I'll update the comment to say so. Another option is to dispose the subscription in onDestroyView. That still needs a look, because this subscription may live in a different lifecycle scope. The extra check is the narrowest fix, and it sits next to the guard that is already there. A test should push an emission after the view is destroyed while the fragment stays attached, and confirm that nothing crashes and showData is not called.